The live busy check, which runs before a video live or group live begins, asks LivePlayerManager whether the viewer's live is busy. That name is now only a Kotlin alias, so this Java check can no longer use it. The check must still consult the audience's room engine.

Right now the -5 branch warns that a group live is already working when either the anchor's TrtcManager or LivePlayerManager reports getLiveState()==0. The audience engine is now the class unnamed.TrtcManager, and LivePlayerManager survives only as a Kotlin typealias for it. Java cannot see typealiases, so I drop that import and call the audience class directly. An unqualified TrtcManager in this file already refers to the anchor's engine, which its doc names as com.tencent.wework.trtc.TrtcManager. Importing a second class with the same simple name would clash, so I write the audience one fully qualified. I leave the rest of the condition, the dialog and the -5 result alone.

The audience getLiveState() returns its roomState, which is ROOM_NONE by default and ROOM_IN inside a room. I still need to confirm what ROOM_IN and ROOM_NONE equal. Comparing with 0 is only right if ROOM_IN is 0. Other Java users of LivePlayerManager probably need the same treatment. A test should put the audience engine in a room through enterRoom, then check that the video live check answers -5. After exitRoom it should get past that branch.